The arguments of DatedRequest are misnamed. Its first parameter is called a user id, and its two flags are called archived and ascending, but the activity URL probably treats them as an anchor value and as flags for retrieving all rosters and the course list. The comment in parseResult repeats the user-id claim. Readers and callers are misled about what they pass. The names and comments should describe what these values really mean, with no change in behaviour.

DatedRequest passes its long and its two booleans straight to ApiUrls.getActivityUrl. It keeps the booleans and returns them from the overridden isArchived and isAscending. The parameter names say userId, archived and ascending. As I understand the URL builder, though, the long is an anchor rather than a user id, and the flags ask for all rosters and for the course list. I should re-check its signature before settling the names. The comment in parseResult says the userId "built the URL", which supports the wrong reading. Parsing still takes the selector id from MeRepository's current user. I'll rename the constructor parameters and fields to anchor, retrieveAllRosters and retrieveCourseList, reword the constructor comment to the new names, and reword the parseResult comment so it says the URL carries no user id.

I won't rename isArchived and isAscending. They override ItemRequest, so their names belong to the base type and its other subclasses. They simply return the renamed fields. Because the arguments are positional, callers compile and behave the same. Still, call sites that pass a user id or name their locals after archived/ascending deserve a look. A test should show that the built URL matches what getActivityUrl returns for the same inputs, that each getter returns the constructor value, and that parseResult still uses the current user's selector id.